The transaction history fragment's base class exposes its component manager under a name that probably does not match what the holder interface it implements expects, so the class may not satisfy that contract. The accessor should follow the expected name so dependency injection resolves the fragment's component.

Today the fragment base class offers getComponentManager(), which lazily creates a FragmentComponentManager using double-checked locking on the componentManager field, and generatedComponent() delegates to it. The class declaration implements something beyond Fragment, probably a holder interface that declares componentManager() rather than a getter-style name. If so, the class either fails to compile against that interface or leaves the expected accessor missing, and code that reaches the manager through the interface cannot find it.

I will rename the accessor to componentManager() and keep it public and final, with the locking logic as it is, and point generatedComponent() at the new name. A method sharing its name with the field is legal in Java, so adding a separate method alongside the old one seems worse than a clean rename. I still need to check the project for other callers of getComponentManager(). A test should confirm the fragment builds, that calling componentManager() through the interface returns the same instance on repeated calls, and that generatedComponent() still goes through it.